The station info fragments and the history fragment are full of redundant casts. Views fetched from the adapter's ViewHolderHelper are cast to ImageView or TextView, and the presenter is cast to DeviceDetailPresenter. The cast-free form already compiles, so this is clutter and lint noise. Clean it up without changing behaviour.

In the StationInfo02Fragment adapter's convert, the status, logo image and logo text views are each fetched with helper.getView and cast to ImageView or TextView. helper.getView is probably a generic method that returns the type it is assigned to, which would make these casts no-ops. I'll confirm its signature before I drop them. The sibling fragments have the same pattern. In StationInfo03Fragment and StationInfo04Fragment, setVisibility is called on a cast view, and setVisibility already exists on View, so the casts there add nothing.

I'm only removing casts, not rewriting the status handling. The comment says status 1 shows the image and 0 shows the text. Other values still leave recycled views untouched, and that stays as is. Elsewhere, imports that become unused need to go: ImageView in 03 and TextView in 04. In HistoryFragment, mPresenter is probably already typed as DeviceDetailPresenter through BaseFragment2's generics. This is a compile-level change, so a successful build is the main check, plus a quick look that collector and device rows still render the same.